Several teacher screens do not yet have behaviour they should have, and none of it is checked end to end against the fake server. On the credit page, tapping the rating explanation should open a short page explaining how the overall score is worked out, with a way to close it. In the student hall, the menu's push switch should turn pushes off after a confirmation, show the saved state on the next visit, and turn them back on. Live class courses should let teachers set trial minutes, up to 60, that are saved with the course. A trial lesson's message should be limited to 200 characters, ask before being discarded, and appear on the arrangement once completed.

The credit page test already opens the evaluation screen and checks the average ("3.3分|共4人评价") and the filter counts, then moves straight to the first comment row. I want the explanation to be reachable from that same screen. After `comment_introduce` is clicked, `comment_introduce_page` should be visible and carry "评价说明" and "综合评分是学生所有评分的平均分", and `comment_introduce_close` should close it. I keep it inside the existing credit test instead of giving it its own test, because it needs the same logged-in state and evaluation data. The test closes the page before reading the first row, so the row checks that follow still see the list.

The organization invitations test is the natural home for the student hall's push switch, because it already reads `account()` from the server state. The hall is opened with the `snatch_student` action, and `right_layout` opens a popup whose `btn_push` label depends on the current state. Turning pushes off is the harmful direction, so it goes through a confirmation using `R.string.conform`. Turning them back on needs no confirmation. Both directions should end with the toast "修改成功", and the server's `close_seek_teacher` should read 1L after closing and 0L after opening. Running both labels in one loop, with a fresh hall each time, tests what matters most: the label on the second visit comes from the saved state, not from memory in the first activity. The hall probably opens its help screen by itself, so I drain the queue of started activities before each visit. Otherwise a later `next()`-style lookup could pick up the wrong activity.

The trial minutes only appear when the platform offers live trials. The fake server's `app_config` therefore gets `live_trial_ready` set to true before logging in. On the class course edit form for course 7700005, the `fragment_course_next_test` card should first read "不支持试听". In the trial screen, switching `test_switch` on should default to "5分钟". Entering 61 in the minutes dialog must be refused with "最大不能超过60分钟哦" and must leave 5 in place. Entering 30 is accepted. Going back returns the value to the form through the activity result, which I feed by hand with `receiveResult`, since Robolectric does not deliver it automatically. The card should then read "30分钟". Saving with "保存修改" should finish the form. Reopening it must show 30 minutes again, which proves the server stored the minutes with the course rather than only the screen holding them.

The trial lesson message lives on a different screen, the arrangement for purchase 5510002, whose `rl_msg` row opens an input with `et_content`. Setting 201 characters should leave a length of 200, so the limit has to be enforced on the field itself and not only checked on submit. Pressing back with text entered should ask first. Choosing "继续编辑" must keep the screen open. Completing through `right_layout` should finish it and return the text, which should then appear in the arrangement's texts.

Most of the production work is outside this file and still needs a look. That includes the credit page layout and its explanation view, the hall popup and its request to the server, the course form's trial card and the minutes screen, the message input's length limit and exit prompt, and the fake server's handling of `close_seek_teacher`, the course's trial minutes and `live_trial_ready`. The new test runs with `instrumentedPackages` set to `start.certification.trial`, so the classes behind that package need to exist for the instrumentation to apply.

The tests should pin the exact texts and limits above: the 60-minute ceiling, the 5-minute default, the 200-character cut, and the 1/0 server values. They should also pin the round trips through the server, so a screen that only looks right locally cannot pass.